TextListAdapter's getView refers to its row layout, its text view and the background of the last row by raw integer literals. Nobody can tell which resources these are, and any regeneration of resource IDs would silently break the dropdown. The adapter should refer to these resources by their symbolic names from the app's R class. Its rendering and error reporting should stay exactly as they are.

Right now getView inflates a layout by a bare integer, looks up the child AppCompatTextView by another integer, and throws a NullPointerException naming that ID through getResourceName if the child is missing. It then sets a drawable on the text view of the final row by a third integer. Nothing in the file says what these resources are. The numbers are only correct as long as the generated IDs never shift, so any change to resources could point the adapter at the wrong layout or view without a compile error.

I'll import com.prilania.android.R and use R.layout.item_dropdown_text, R.id.item_language_text and R.drawable.bg_dropdown_list_last in place of the literals. The error message should keep naming the same ID by going through R.id too. I could define local constants, but that would just rename the magic numbers. Only the R class gets compile-time checking.

Behaviour must not change. The row is still inflated with a null parent, the binding is still replaced on each call, and the background still applies only when i equals list.size() - 1. I have to check that these names resolve to the same values the literals held. item_language_text is also used by SelectablePageAdapter, which suggests both layouts declare that ID. A test should inflate a list and check that the last row has the dropdown-last background and the other rows don't.